When I toggle an app in the search results and then leave search, the main app list still shows that row's old checked state. The switch I just flipped looks as if it never changed, and tapping the row there acts on what the screen shows rather than on what is stored. After search closes, the list should reflect every toggle made in the results. A tap on that row should then flip it back cleanly. Separately, scrolling the list down and back up should fully restore the search field so it can still be tapped to start searching.

When search closes, SearchStateListener hides the result layout, makes the RecyclerView visible again and resets the collapsed and animating flags. Nothing tells headerAdapter that the underlying selection changed while the results were on screen, so the rows it bound before search opened keep their old checkbox state. The fix I want is to call notifyDataSetChanged on controller.headerAdapter in that same close path, right where the list becomes visible. I could instead try to notify only the toggled positions. That would mean tracking which packages were touched in the results and mapping them back to adapter positions, which header rows complicate. A full rebind on close happens once per search session and is simple to get right.

In the existing test that toggles Beta Notes in the results and closes search, I'll extend the checks. I'll measure and lay out the main list so its rows are bound, then assert that the Beta Notes row is now unchecked. Then I'll click it and wait for the store to go back to the empty set. That pins both the displayed state and the behaviour of a tap that follows.

The scroll test needs more rows than the two installed in setup, so I'll turn the install loop into a helper that takes a list of package and name pairs. I'll keep installTwoApps as a thin caller of it. With ten more apps installed, the test scrolls the list by 40 and checks that the app bar has moved up and the search view has shrunk below searchview_height. It then scrolls back by 40 and checks that the bar top is 0, that the total scroll range and search view height equal the full dimension, and that a touch on the search view starts searching. Whether the current collapse logic already passes this still needs a look.